The app-info utility in com.elveza.android.util is called AppInfo2. The "2" is an unclear leftover that tells callers nothing. Callers across modules should use the plain name AppInfo, so that the utility reads naturally and newcomers don't look for a missing original.

This paged list model builds HomeDynamicReq.Args and fills the device id from AppInfo2.getDeviceId(), next to the uid, info type, reload flag, condition and page size. Nothing here is broken. The work is a rename of the utility class, so the import and the one call site move to com.elveza.android.util.AppInfo. The getDeviceId() call keeps the same name, and the request fields are built the same way as before.

The rename touches many callers: tracking setup, MeFragment's sign calls, update keys, trade config, and the AppVersionUtil subclass with its javadoc link. I am renaming outright rather than leaving AppInfo2 as a deprecated alias, so that no callers stay on the old name. One catch is the H5 bean EmH5AppInfo, which already extends com.elveza.android.lib.h5.model.AppInfo. There the utility needs its fully qualified name to avoid the clash. I should also grep for other classes that import the lib.h5 AppInfo. The build compiling is the main check. A test could assert that the device id sent in Args matches AppInfo.getDeviceId().